The options-menu "openDialog" item on the Esm_Asli14 word-list screen still opens the old example bottom sheet. It should open the app's cancel dialog, so this screen behaves like the rest of the app and no longer relies on the outdated example sheet.

Right now, onOptionsItemSelected checks for R.id.openDialog. When it matches, it builds a new ExampleBottomSheet and shows it through getSupportFragmentManager() under the tag "exampleBottomSheet". That sheet class comes from the dialog package, and the fix is to use CancelDialogFragment from the c package in its place. The smallest change is to swap the import and the type and constructor at the single call site. The existing show call stays as is, and I keep the local name bottomSheet and the tag string. That way anything that probably looks the fragment up with findFragmentByTag("exampleBottomSheet") still finds it.

The swap assumes CancelDialogFragment is a DialogFragment or BottomSheetDialogFragment with a public no-arg constructor, so show(FragmentManager, String) compiles; I still need to check that. I also need to check whether other activities still import ExampleBottomSheet before anything removes it. A test should tap openDialog and assert that the fragment under that tag is a CancelDialogFragment.